The ER diagram editor has no way to draw a subtype relationship between two entities. The relationship tools only make non-identifying, identifying and many-to-many relationships. Users modelling supertype/subtype hierarchies need a tool that works like the existing ones. The first entity clicked should be the supertype and the second the subtype. The result should be drawn as a generalization-style line with the shared subtype symbol. The existing relationship modes must keep working exactly as they do now, with the same click, drag and right-click behaviour and the same preview line that follows the mouse.

CreateERRelationshipMode already handles the whole interaction. The first left click on an entity picks the parent, the next click (or a drag) picks the child, and a right click starts over. Subclasses change only the command, through createCommand(), which today is typed as CreateERRelationshipCommand. The presentation is hard-coded: createRelationship builds a new ERRelationshipPresentation and sets its source and target to the two entity boxes. A subtype mode cannot fit into this. Its command is a CreateRelationCommand subclass, not a CreateERRelationshipCommand, and its line is an ERSubtypeRelationshipPresentation, which extends GeneralizationPresentation rather than ERRelationshipPresentation.

Rather than copy the click handling into a separate mode, I'll widen the hook. createCommand() will return CreateRelationCommand, and a second protected hook, createPresentation(), will return IBinaryRelationPresentation, with ERRelationshipPresentation as the default. createRelationship then only needs the common surface: setSourcePresentation/setTargetPresentation on the line, and setSource/setTarget/setDiagram on the command. I should check that CreateRelationCommand and IBinaryRelationPresentation really offer every call made afterwards in createRelationship, including how the presentation reaches the command, before narrowing the types.

Changing the return type does not force the overrides in CreateIdentifyingERRelationshipMode and CreateMultiToMultiERRelationshipMode to change, since Java allows a narrower return type, but they will be updated to the new declared type. The many-to-many mode can still return its anonymous CreateERRelationshipCommand subclass. The new subtype mode overrides both hooks and the mode name. Tests should press each tool bar button and click two entity boxes. For the subtype mode, the command should get the first entity as its source and the second as its target, and the diagram should gain an ERSubtypeRelationshipPresentation. The plain mode should still produce an ERRelationshipPresentation.